In the running screen of a video call, the reminder view is found and kept, but nothing connects it to the current call session. As a result, reminders tied to the call are not driven by session state. The reminder area in this fragment should reflect the live session, the same way it does elsewhere in conferencing. It should also stop tracking the session when the fragment's view is destroyed, so no updates arrive at a dead view.

Today the fragment looks up `reminderView` as a `TeleReminderViewV2` while it sets up its views, next to the timer and call status views. Nothing here feeds session data into it, so it stays inert. I want a small controller object, `ConfReminderViewController`, built from the reminder view and `childFragmentManager`, and bound to `session` right after the view is looked up. The fragment manager is probably needed because tapping a reminder may show a dialog or child fragment. I would rather put this logic in a reusable controller than in the presenter or in more fragment code, because other conference screens probably want the same behaviour. The controller itself needs a look in its own file.

The controller lives in a nullable field so that `onDestroyView` can call `destroy()` on it safely, even if view setup never ran. I tear it down in `onDestroyView` and not in `onDestroy`, because it holds a view reference and probably a session listener. That call sits next to the existing control bar release, but it does not depend on `MoziSwitchUtils.isReleaseControlBarEnabled()`. If the view is recreated, the setup path assigns a fresh controller. A test should check that binding happens once per view creation, and that after `onDestroyView` no session update reaches the old reminder view.